When no access controller on the device has a name matching the device's short name, calling acquire crashes with a null-pointer error instead of reporting that there is nothing to acquire. Acquire should return null in that case, so callers can handle a missing bridge controller gracefully.

Right now bridge() fetches every access controller without paging and picks the one whose name equals the device short name. If none matches, it returns null. acquire(boolean perform) takes that result and goes straight on to use it, so it fails on bridge.getAccessPoint() with a NullPointerException. A device without the expected controller is a normal situation, not a programming error, and acquire should not crash on it.

I add a null check at the top of acquire that returns null right away. That follows the convention bridge() already uses for "nothing found", and no lists are built and nothing is renamed when there is no bridge. I keep bridge() unchanged, because other callers still dereference its result and would still throw. I only update its comment so it says that acquire now returns null. Callers of acquire probably need a look to make sure they can handle a null return. A test should check that acquire returns null for both perform values when no controller name matches, and that behaviour with a matching controller is unchanged.